A caller waiting for a connection from a full pool can stay blocked forever. When connections are dropped from the pool rather than handed back, capacity frees up, but the waiting caller is never woken, or wakes and goes back to sleep because no idle connection exists. Waiting callers should get a new connection as soon as the pool has room.

Today, when the pool is full, the acquisition path calls waitForConnection while still holding the monitor. That loops on getInactiveConnection and calls wait() until an inactive connection appears. The only wake-up source the comments mention is notifyAll from returnToPool, and even then the loop only ends if an inactive connection is left. The method that drops connections and returns oldSize frees room in the pool but does not notify anyone. So a waiter can hang even though a new connection could now be created.

My fix has two parts. First, that size-reducing method calls notifyAll after its removal loop. Second, on each pass where no inactive connection is found, the wait loop checks isFull(); if the pool is not full, it returns null instead of waiting. The caller then treats null as "go create one" by calling getConnection_( false ). I assume false means the non-waiting creation path, which is worth confirming. I keep creation in getConnection_ rather than inside the wait loop so that creation logic lives in one place.

The poolSize_ <= 0 guard now runs only after the isFull() check, so how isFull() behaves at size zero needs a look. A test should block a waiter on a full pool, shrink the pool from another thread, and assert that the waiter receives a connection instead of hanging.